The Prepare screen tests never check the BPM readout against a track whose tempo is actually known. Every test imports a single steady 440 Hz tone that has no beat in it, so a wrong tempo, or a readout stuck on the previous track's tempo, would go unnoticed. I want coverage showing that when tracks made at 140 and 100 BPM are imported and analysed, loading each one in Prepare shows roughly its real tempo. This matters because DJs rely on that number when beatmatching, and a bad readout is easy to miss by eye.

Today writeWav always produces the same file: 20 seconds of mono 16-bit PCM holding a 440 Hz sine at amplitude 16000. openPrepare writes that as Tone.wav, takes only the first row of the MediaStore audio cursor, imports it with MediaImportUtils.importTrack, runs reanalyseTrack on its content id, and opens Prepare from root.prepareIcon. loadTrack enters the TRACK category and always clicks child 0. None of this can test tempo. There is only one track, and it has no beat.

The missing piece is audio whose tempo is known. I'll give writeWav an int bpm parameter. When bpm is above 0, each sample gets a 1000 Hz click that decays exponentially with a 200-sample time constant and restarts every rate * 60 / bpm samples, mixed with the tone at amplitude 10000 so the sum stays within short range. When bpm is 0, the output must be the same plain tone at 16000, so existing tests keep the audio they had. In that branch beat is set to 1 only to avoid dividing by zero. The click is still computed there but never used. The divisor rate * 60 / bpm is an integer, but for 140 and 100 it comes out exact (18900 and 26460 samples), so the click period matches those tempos.

The test writes Fast.wav at 140 and Slow.wav at 100, then calls openPrepare, which writes Tone.wav itself. So openPrepare has to import and analyse every row the cursor returns, not just the first. I'll loop with moveToNext and call importTrack and reanalyseTrack for each id. That also fits the idea of doing what the import screen does. It costs a little more setup in each existing test, but there the cursor should only hold Tone.wav, so the behaviour is unchanged.

loadTrack needs to choose a row. I'll add loadTrack(int row) that passes the row as both position and id to performItemClick, and keep the no-argument version delegating to row 0. The new test assumes row 0 is the 140 BPM track and row 1 the 100 BPM track. That depends on the browser's sort order for Fast, Slow and Tone, probably alphabetical by title, which would put Fast then Slow then Tone. I still need to confirm that against the TRACK list. The check reads titleLabel from waveformView by reflection, takes the first space-separated token, and compares it as a double to the expected BPM within 3%.

Between the two loads, the first track is probably still playing or cued. I'll touch playerStateView first so that loading the second track is not blocked or turned into something else. That gesture needs checking against how the player handles a load while playing. Reusing the same label for both reads also catches a readout that fails to update: if it kept showing 140, the 100 assertion fails.

Other test classes appear to be building similar click-track helpers for analysis and key detection, so this follows the same signal design rather than inventing a new one. The test should pin down two things: the analyser's result reaches the Prepare readout, and that readout follows the currently loaded track.